Several GUI test classes each carry their own copy of the same helpers. One copy records the command words the program writes to the ECU's command memory. Others search a window's component tree for a component by name, with one variant for buttons and one for labels. The copies drift apart, and new tests such as the upcoming OBD test would need yet another one. The shared test runner should provide both jobs once, so every test can use them.

Right now CalibrationMapsTest keeps its own CopyOnWriteArrayList and adds a monitor to mp.mem.cmd.memory in its setup, reading mp.mem.cmd.command on every write. StartFrameTest has a find method that only matches JButtons, and LiveReadingsTest has a findLabel method that only matches JLabels. Apart from the type check, both walk the tree recursively in the same way. I'll move these into ProgramRun, which the tests already import statically. The command recorder is created lazily: the first call to commands() creates the list and attaches the monitor, and every later call returns the same live list. This means a test must call it before it acts, or the commands it wants to see will be missing. That is why CalibrationMapsTest still calls it in setup, before connect. The monitor runs on the link's thread, so the list stays a CopyOnWriteArrayList. The lazy initialisation is not synchronized, which is fine as long as the first call happens on the test thread.

For the lookup, a single generic named() that matches on name alone and casts unchecked to the caller's type replaces both typed variants. If two components share a name, the first one found in depth-first order wins. A wrong type shows up as a ClassCastException at the call site. Callers that neither assign nor pass on the result get a plain Component unless they give an explicit type witness, for example ProgramRun.<JLabel>named. The existing calibration, start-frame and live-readings tests should pass unchanged once they use the shared helpers.